The main activity has grown into one large file that is hard to read and test. Sizing numbers, colours and wait times for the main panel and the matrix panels are spread out instead of sitting together under clear names. The WebView page-load handling and the helper that describes a panel move are buried inside methods as anonymous or local classes, so nothing else can reuse them and no test can exercise them. I want these pieces moved out of the activity with no change in behaviour: the same sizes, colours, logging and panel placement as today.

Right now the activity builds each WebView panel in registerPanels and attaches an anonymous WebViewClient. Its only override is onPageFinished, which calls super and logs "registerPanels: WebView page finished" with assetFile, url and entityId. The recenter routine declares a local class Move holding a label, an entity and a MatrixPlacement. It fills a list with one Move per MatrixPanelPlan spec that has an entity, plus a "VERSION" move when versionEntity exists. Both types are tied to the method that declares them, which is why they can't be reused or tested on their own and why the methods are so long.

I plan to give the page-load handling its own class. It will take the activity, the asset file name, the entity and the WebView, because the current logic needs the logger, the asset name and the entity id, and later callbacks will probably need the WebView too. That class will probably read the activity's set of panels grabbed at least once, so firstGrabSeen goes from private to internal. It stays a concurrent key set, because the JavaScript bridge and the UI thread can both touch it. The local Move becomes a top-level PanelMove with the same three fields, and the recenter loop only changes which constructor it calls. The skip-when-no-entity behaviour stays as it is, so the list can still be shorter than MatrixPanelPlan.specs.

I'm putting the tuning values in file-level private constants above the class rather than in a companion object. They are plain configuration and don't belong to any instance, and private top-level vals keep them local to the file. The set is: main panel 0.80 × 0.50 m with an 800 × 500 dp layout at 400 dpi, a spawn distance of 1.40 m, matrix layouts of 700 × 500 dp at 320 dpi with 22 sp text, the recenter button mask of B or Y, and the flush waits and log intervals. Before writing each value I need to check where the code currently gets it, so that none of them changes. The dp sizes are chosen so both the main and matrix panels come out at 1000 dp per metre and keep their aspect ratio. The comments should say that, so nobody later edits one dimension on its own.

The colours need care. MatrixPanelPlan.NATIVE_COLORS and WEBVIEW_COLORS hold 24-bit RGB values, and used directly as ARGB ints they would be fully transparent. So the file-level arrays OR in 0xFF000000 once, up front. I still need to check that every current use of these colours expects opaque values and doesn't already add alpha on its own.

There is one rename outside this file. The joystick scale handler's switch is probably being renamed from isEnabled to enabled, so the setup block here has to assign enabled = false and the doc comment has to use the new name. Joystick scaling stays off and the grab and scale callbacks stay wired exactly as before. Anything else that reads the old name needs the same update.

For tests, the extracted view client should log the page-finished message with the same three fields, calling super along the way. PanelMove should carry the label, entity and pose unchanged. A recenter test should confirm that a spec without an entity produces no move and that a version entity adds exactly one "VERSION" move. A small check on the colour arrays should confirm that every entry has alpha 0xFF and keeps its RGB bits. The layout constants should also be checked to keep the 1000 dp per metre ratio.